The method that hands a BaseWebView to web event listeners is named setWebView2. The "2" suffix is unclear and misleading, since there is no other variant it stands beside. Rename it to setWebView across the listener interface, the default handler and every hook.

Today WebEventListener declares setWebView2(BaseWebView), and DefaultWebHandler implements it by storing the view. Many handlers, WebViewHook among them, override it and chain to super.setWebView2. WebViewHook also uses the call to pick up the current product when the view's context is a CbgBaseActivity, and the KDoc on getCommonService refers to that call by name. A rename with no behaviour change is the right scope. Adding setWebView next to setWebView2, or keeping the old name as a delegating alias, would leave two entry points, and overrides of the old one would silently stop being called.

So the interface, DefaultWebHandler and every override and super call have to move together. That covers the Java and Kotlin hooks, plus comments such as the one in PageLoadTracker. Callers that invoke setWebView2 on a listener probably need the same update, and I still need to search for them. The compiler will catch any override I miss. A test should check that WebViewHook still resolves getCommonService from a CbgBaseActivity, and that CookieSyncWebHook still syncs using it.